The tap handler in MyGameing tracks two booleans with throwaway names, bol_temp and bol_temp2. One records whether the tap credited a shadow, the other whether it landed inside either picture. Their names say nothing, so the miss-penalty condition, which only charges for a miss inside a picture, is hard to read and easy to get backwards. The flags should be renamed so their meaning is obvious. Scoring, sounds and win handling must behave exactly as they do now.

Right now the tap handler declares bol_temp and bol_temp2 as false. It checks picture 1 first with Util.hitPoint and checks picture 2 only in the else-if branch. Whichever branch the tap hits sets bol_temp2 to true. Then, inside the loop over this_zuobiao, any yz[i].getDown that returns a nonzero value sets bol_temp to true, adds to int_defen and increments int_zhao_chu. After both branches, the penalty and the miss sound run only when bol_temp is false and bol_temp2 is true. So the first flag means "found something" and the second means "the tap was inside a picture". Nothing in the names says so, and the surrounding comments have to do that job.

I'm renaming them to bol_found and bol_in_picture. I keep the bol_ prefix to match bol_win and bol_music. The flags stay local to this handler, so no other file refers to them. I'm not reworking the branches or merging the two nearly identical loops. That would be a behavioural refactor, and the goal here is names only. The companion renames elsewhere (arg0 in the pointer methods, max_tmep in MyGameGK) follow the same approach.

Every assignment and the final condition have to be changed consistently. The condition stays false == found and true == in-picture, not flipped. A test should confirm the existing behaviour is unchanged: a tap outside both pictures costs nothing, a miss inside a picture still applies the penalty and plays sound805, and a hit in an overlap credits picture 1 only.